In the booking review tests, three tests repeat the same five-step sequence to apply the SAVE10 promotion. They open the promotions screen from a parking screen, wait for the SAVE10 row, select it and press Done. The tests involved are d1_promotionDiscountsTheRates, rateOfTheChannelBelowThePromoRatesKeepsItsChannel and promoAppliedClosesInTheBackground. The copies make the tests harder to read, and any change to how a promotion is picked would have to be made in three places. I want that flow written once and shared by these tests. Each test should state its intent in a single step, and its behaviour must stay exactly as it is.

Each of the three tests does the same thing today. It calls toPromotions on a Parking to reach the Promotion fragment and takes its recycler. It waits through AppHost.waitFor until holderWith finds a row whose text starts with "SAVE10". It clicks that row's rfpa_rb_selected radio button, then clicks fp_bt_done on the promotion view. Only what comes before and after this sequence differs. d1 keeps its Parking in a local variable, and the other two pass toParking("Covered Self Park", 10) inline. After the sequence, every test goes on with screen(Parking.class) and its own assertions.

The cause is ordinary copy-paste, and there is nothing wrong in behaviour. The file already has private helpers that wrap flows, such as toPromotions and chooseCard. The natural fix is one more helper of the same kind. It sits next to toPromotions, takes the Parking, throws Exception like its neighbours, and returns nothing. It returns void because none of the callers uses the Promotion or the recycler after Done. Each caller goes back to the parking screen through screen(Parking.class). I considered handing back the Promotion, but nothing would use it, so that only adds noise. I also considered taking the promo code as a parameter. Every copy hard-codes "SAVE10", so a general form has no second user yet, and a name that says SAVE10 reads more clearly in the tests.

The flow has to keep its exact order. The wait for the SAVE10 holder must come before the click, because the list loads asynchronously. The holder is looked up a second time at the moment of the click, as it is now, so that timing does not change. The lambdas capture promos, which therefore has to stay effectively final inside the helper. d1 still needs its parking variable only for the call. It can stay as it is, since removing it is not needed for this cleanup.

Nothing outside this file needs to change. The server stub for EmailPromotion/members stays in each test and is not moved into the helper. Other tests that only reach the promotions screen, or pick some other code, keep calling toPromotions directly. I'll search the file for any further copy of the same five lines, and use the helper there too if one exists.

No new test is needed, since this only restructures the tests. The existing assertions are what must keep passing. d1 checks that charge(7) becomes positive and that draft().getPromo().getDiscountCode() equals "SAVE10". The channel test checks the Prepaid Covered Self Park row. The background test checks that the PromoApplied fragment appears. If all three pass unchanged, the helper reproduces the old flow.